The track-info callback names its argument `trackinfo`. That name is vague and easy to confuse with the `TrackInfo` type. Rename it to `receivedInfo` so the code reads clearly as "the info that came back". Behaviour must stay exactly the same: artist, album and genre are filled from the result, or blanked when no result arrives.

Right now `onTrackInfo(TrackInfo trackinfo)` removes dialog 3, stops the handler and sets `trackTitle` from `requestedItem.title`. Then, if `trackinfo` is non-null, it copies artist, album and genre onto `playerActivity`. If it is null, it sets them to empty strings, so values from an earlier item never show in dialog 2. The parameter name differs from its type only by case, which makes the null check and the field reads harder to scan. `receivedInfo` says what the object is: the result handed back to the callback.

This is a pure rename of a local parameter, so no callers change. The sibling callback classes use the same `trackinfo` name and should be renamed the same way for consistency. Their comments that mention the parameter also need updating. No new test is needed. The existing coverage of the non-null and null paths, if there is any, should still pass unchanged.